Image views in recycled lists sometimes show the wrong picture. A view first bound to an item whose image loads over the network, then rebound to an item with no URL (letter avatar or default icon), can later be overwritten by the old image. Each view should show only its current item's image.

Each setImage overload either starts a Glide load with into(this) or sets a drawable or resource directly: letter drawables when imageUrl or imageRID is null, and default icons for media and files. into(this) already replaces any earlier Glide request on the view, as the existing comment in the GroupImage overload says. The direct branches never touch Glide, though. A request still in flight from an earlier binding stays attached, and when it finishes it overwrites the letters or icon. The fix is to call Glide.with(this).clear(this) in every branch that sets an image directly, before it sets the drawable, because clearing afterwards could wipe what was just set.

In the FileImage overload several branches set images directly, so I clear once at the top, next to the existing reset of the drawable and foreground. Elsewhere I clear only in the direct branches, because the into(this) paths already cancel the earlier request. The same pattern applies to the LinkImage, MediaImage, FoundFileImage, FileImageUIModel, GroupImage, ChannelImage and ChatImage overloads. A test should start a slow load on a view, rebind it with a null URL or imageRID, wait past the moment the load would have finished, and check that the letter drawable or default resource is still shown.